The push notification settings screen has no toolbar. Every other screen shows a title bar, but this one starts straight with the settings rows, so users get no title and no usual way to orient themselves or navigate back. The screen should show the app's standard toolbar at the top with the title "推送设置", driven by the screen's view model in the same way as the other toolbar screens. The existing settings rows and how they behave must stay the same.

Right now the push setting binding has no included layouts. sIncludes is null, mapBindings is asked for 5 slots (the root LinearLayout plus the ids firstItem, secondItem and so on in sViewsWithIds), and executeBindings does nothing after clearing the dirty flags. setViewModel only stores the reference. It sets no dirty bit and requests no rebind, so even if the layout referenced the view model, nothing would reach the views. The only dirty flag is the 0x1L "null" flag that invalidateAll sets.

The missing title comes from the layout having no toolbar at all. The fix is to include the shared layout_toolbar into the root LinearLayout and bind it. I could instead inflate or find a Toolbar in the activity and set its title by hand. That would put toolbar setup in one more place, though, and the type of the included binding, ToolbarLayoutBinding with its setToolbarViewModel, suggests other screens configure their toolbar through the include. So I'll follow that pattern and feed it viewModel.self, which is typed as a ToolbarViewModel. That probably means PushSettingViewModel extends the common toolbar view model and exposes itself for this purpose.

Once the layout gains the include at slot 5, the binding class needs several matching changes. sIncludes registers layout_toolbar at index 5 under the root, and the slot count becomes 6. The included binding is held as a contained binding. The flags need a new meaning: bit 0 becomes viewModel and bit 1 takes over the "null"/invalidate role, so invalidateAll sets 0x2L. setViewModel then has to mark 0x1L, call notifyPropertyChanged(BR.viewModel) and request a rebind, or the toolbar would never receive the view model if it is set after the first bind. In executeBindings I read viewModel.self only when (dirtyFlags & 0x3L) is non-zero, and only if viewModel is non-null. Otherwise null goes through to setToolbarViewModel, which the toolbar binding has to tolerate. After that, executeBindingsOn runs the nested binding.

The nested binding also has to follow the parent's life cycle. invalidateAll must cascade to it. hasPendingBindings must report true when the toolbar still has pending work, even when the parent's own flags are clear. setLifecycleOwner must be forwarded too, so any LiveData the toolbar layout observes is tied to the activity. Missing any of these would leave a toolbar that renders once and never updates.

Outside this class, the layout XML needs the include with a bind:toolbarViewModel expression, and the activity probably needs to set the title "推送设置" on its view model before or after binding. I still need to look at how PushSettingActivity builds its view model, to confirm the title is assigned and that the view model is set on the binding rather than left null. The lifecycle type is android.arch.lifecycle.LifecycleOwner, so this stays on the support-library stack, in line with what the project uses now.

For the test, the existing Robolectric PushSettingActivityTest already builds and sets up the activity. I'll add an assertion that the decor view contains a view showing "推送设置" whose width is greater than zero, using the shared SignedIn.find helper. That checks the toolbar is actually laid out and visible, not just present in the tree. The existing assertions, such as thirdItem being GONE and the switch behaviour on secondItem, should keep passing unchanged, which shows the settings rows are unaffected.